The delete-confirmation helper in DownloadActivity takes its title string resource as a parameter named `tid`. The name is cryptic and easily read as a task or thread id. It should say plainly that it is the dialog's title resource id, so callers and readers understand it.

Right now `showDeleteDialog(int tid, Function1 onClick)` builds a MessageDialog and passes `tid` straight to `setTitle`. Nothing else in the method touches it, so the value is only ever the title string resource. In a download screen, `tid` reads like a task id. That invites someone to pass the wrong thing or to misread the code near the task-deletion logic. I'm renaming the parameter to `titleId` so the name matches its single use.

I'm not changing the type to a String or adding an annotation. That would widen the change to every call site, and the goal is only clarity. In Java a parameter rename is purely local, so callers keep compiling unchanged and the behaviour stays the same. The OK/Cancel buttons, the shared `removeFile` holder and the custom view binding are all untouched. No new test is needed. The existing delete flow should still show the same title.